The edit-time-slot suspend lambdas, such as the one that combines the cached configuration, the edit state and the slot properties into the preset button group input, are typed against odd coroutine support types: Continuation2, SuspendLambda2, and CoroutineSingletons and ResultKt from the unclear packages intrinsics and result. They should be typed against the standard Kotlin coroutine runtime classes like the rest of the Kotlin-facing code. That lets them work with ordinary flow combine operators and the normal continuation machinery, and keeps readers from having to guess what these unclear types are. Behaviour must stay exactly the same.

Today PresetButtonGroupInputLambda extends SuspendLambda2 and implements Function4. Its invoke casts the fourth argument to Continuation2 and builds a fresh instance through a constructor that takes an arity and a Continuation2. It also pulls CoroutineSingletons and ResultKt from the intrinsics and result packages. The sibling lambdas (DayScheduleLookupLambda, AddTimeSlotOutputLambda, EditTimeSlotOutputLambda) use the same pattern. All of these mirror what kotlin.coroutines provides, but under names the standard runtime will not recognise as its own continuation types. The combine callers probably pass real kotlin.coroutines.Continuation instances, so the cast in invoke is the fragile point.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. I will also change the superclass, the constructor parameter and the local cast to match. I could wrap or adapt the existing types, but that would keep two parallel hierarchies alive, so a straight retype is cleaner. The arity passed to super stays 4, and the invoke body keeps making a new instance per call, so captured values are still not shared between concurrent emissions. The invokeSuspend logic, including the fallback to getCurrentTimeSlot().getPreSettingId() when no preset value is set, stays untouched. The local variable name continuation2 can stay to keep the edit small.

The same retype has to land in every sibling lambda together, because a half-migrated set would mix incompatible continuation types at the combine call sites. Whatever else still imports the intrinsics, result, continuation or coroutineimpl packages needs a look before those can go away. A test should run the combiner with a real Continuation and check that it gets the expected PresetButtonGroupDefinition.Input, both with and without a preset value.